The quote detail screen's fragment does not build cleanly against the Realm and Google Analytics libraries. It refers to Realm's model base type, the Analytics hit builder and the tracker methods by short names that are unclear and do not match those libraries' published APIs. Its reflection error handling also names an exception ambiguously. The screen should compile, keep reporting a screen view for whichever detail builder it loads, and be readable enough to maintain. The same problems show up in the quote list screen and the other quote screens.

Today the fragment bounds its type parameter E by an unclearly named Realm type, `ab`, plus UnderwritingInterface. It keeps its underwriting list as a `List<ab>`. It reports the screen view by calling `mTracker.a(...)` twice, once with a class name string and once with something built from `e.c().a()`, where `e` is an unclearly named Analytics import. None of these names are in the public Realm or Analytics APIs, so the code cannot compile against them. It is also hard to tell that the second call sends a screen-view hit. I will use the real names: `RealmObject` as the bound and list element type, `setScreenName` with the builder's class name, and `send(new HitBuilders.ScreenViewBuilder().build())`. The quote list activity makes the same tracker calls, and it can use the same call pair so the screens match.

The exception handling needs separate care. Three reflection blocks catch a bare `InstantiationException`. Inside a support-library fragment, that simple name probably resolves to the fragment class's own nested `InstantiationException`, an unchecked exception, rather than the checked `java.lang.InstantiationException` that reflective construction throws. The catch then targets the wrong type and leaves the checked one unhandled. Adding an import would not help if the inherited member type shadows it, so I will fully qualify `java.lang.InstantiationException` in each catch. A fully qualified name is unambiguous in any fragment subclass.

The tracking placement stays as it is. The screen-view calls sit inside the try block after `detailActivityBuilder` is constructed, so a reflection failure still means no hit is sent. The screen name remains the builder's class string, so analytics keep the same per-builder separation. I am not changing the generic structure, only the bound's name, so the raw `QuoteDetailFragment` that callers create keeps working.

The same renames are needed elsewhere. The quote list activity also uses `ab` in its generic bounds and in `noQuotesFoundQuote`. It calls fragment transactions through unclear `a()/b()/c()` methods that should be `beginTransaction`, `replace` and `commit`. The phone detail activity and the plan details fragment should use the same names and the same qualified exception. For verification, the key checks are that the project compiles and that opening a quote detail sends one screen view named after the detail builder class.